The CompositeDisposable that presenters receive through their constructors goes by misleading names. In PreviewPresenter it is called controller, AddTextController calls it the same, and TextAddPresenter calls it loadingController. That suggests it controls something or tracks loading, when it only collects subscriptions so they can be disposed together. The field, constructor parameter and related comments should use one name that says what the object holds.

In PreviewPresenter the CompositeDisposable arrives through the constructor and is stored in a field named controller. Its only use here is start() adding the Disposable from createClickHandler() to it. The name implies some control role. In a class whose collaborators include a host and a view, it reads like another presenter-layer object. AddTextController's comment already says the field "holds subscriptions so they can be disposed together", so I am using subscriptions as the single name in all three classes. That is better than keeping a different label per class or inventing something more abstract like disposables.

This is purely a rename. The field, the constructor parameter, the add call in start(), and two Javadoc comments that mention controller all change, and behaviour stays identical. Callers pass the argument by position, so they should need no edits. Still, I should grep for any other reference to the old names, and for reflection or tests that use them, probably none. The dispose checks in the sibling classes keep their null and isDisposed guards unchanged. No new test is needed. Existing tests should still show that start() registers the click subscription with the composite that was passed in.